The list screens for shop works, makeup artists, salons and evaluations use a bare number to say whether a request should replace the list or add to it. The value 1 means refresh and 2 means load more. The callers and the switch statements that read the value repeat these numbers with nothing to tie them together. Someone reading a call like showShopMakeup(1, …, 1) cannot tell which argument is the page and which is the request kind. A typo could also pass a value that no handler recognises. The request kind should be named in the code, and behaviour must stay exactly the same.

Right now the request type travels as a raw int. In WorksAndMakeupsActivity the search and refresh paths call shopWorksFragment.showAllWorks, shopMakeupsFragment.showMakeup and showShopMakeup with a literal 1 in the type slot, in the same call as a page number that is also 1. The fragments branch on the same literals. ShopWorksFragment and ShopMakeupsFragment switch on case 1 to refresh the adapter and case 2 to append to it. ShopMakeupsFragment also checks type == 2 to decrement currentPage when a request fails. A comment there says other values change no rows and do not end the refresh, so a wrong literal silently leaves the pull-to-refresh spinner running. WeakEvaluationFragment follows the same pattern.

I'll add REFRESH and LOAD_MORE to the existing com.quanelio.meiup.common.Constants class and not invent a new enum. The method signatures stay int, so every call site and handler can switch over without touching the parameter types. The constants must be compile-time int constants for Java to accept them as case labels. They must also keep the values 1 and 2, because any caller I miss will still pass a literal, and it has to keep working. An enum would be stricter, but it would mean changing every signature and every switch at once, and that is more churn than this cleanup needs. In this activity I'm only replacing the type argument. The page argument of 1 stays as it is, because that one really is a page number.

The work is mostly a sweep. Every place that passes or compares the type in the activity, the two shop fragments and WeakEvaluationFragment changes over. Files that don't import Constants yet, like WeakEvaluationFragment, need the import. Other fragments with the same 1/2 convention probably exist and still need a look. Runtime behaviour should not change at all. A useful check is that a refresh still replaces the list and ends refreshing, and that load more still appends. A failed load more should still roll currentPage back.